The sale observers, such as the pending-detail one, cast `presenter.view.get()` to `SaleView` before every `onPresenterResult` call. The casts add noise. They also hide mistakes, because a wrongly typed view would only fail at runtime. The presenter's view reference should carry the `SaleView` type itself, so every observer can call the view directly and the compiler checks each call.

In `PendDetailObserver`, each branch checks `this.presenter.view.get()` for null and then casts the result to `SaleView` to report an outcome. Success goes out as 138/0 with the data under `SalePresenterImpl.KEY_DATA`. Expiry goes out as 173/-99 with a null bundle. Server and connection errors go out as 138/-1 with "msg". The cast is probably needed because the presenter's `view` reference is declared without the `SaleView` type. The pending-list, submit, save and print-ticket observers repeat the same pattern. I could add a helper that returns the cast view, but that keeps an unchecked cast. Typing the reference once in the presenter removes the casts from every observer.

The observer calls `view.get()` twice in each branch, once for the null check and once for the call. I leave that double read as it is, because this change is only about the casts. Result codes, bundle contents and null checks all stay the same. The presenter's field declaration, and wherever the view is attached, still need a look to make sure they use the typed reference. A test should confirm that a `SaleView` stub still receives the same code, status and bundle for success, expiry, error and connection failure.